Every time the spell checker opens a new session, it replaces the word database helper that all sessions share. A session whose word copy fails still leaves a broken helper behind. The service should make one helper and reuse it. A failed copy should leave nothing behind, so the next session can try again.

Right now SpellSession.onCreate assigns a fresh WordDatabaseHelper to the service-level wordDbHelper on every call. Every other open session is then looking at a new object under its feet. If createDatabase throws an IOException, the stack trace is printed and the half-ready helper stays in place. I'll switch to create-if-null, so the first session builds the helper and later ones reuse it. In the catch block I'll set wordDbHelper back to null, so a later session gets a fresh helper and repeats the copy. createDatabase returns early if the file already exists. That means a reused helper that copied successfully does no extra work.

Retrying only helps if a failed copy leaves no file behind. Otherwise the exists check would accept a partial copy as complete. So createDatabase also needs to delete the file on IOException and rethrow. Callers that use wordDbHelper probably need a look to make sure they handle null. Tests should pin down three things: two sessions share one helper, a failed copy leaves the helper null with no database file, and the next session succeeds.